The homework-practice answer use cases, such as saving, updating and loading questions, are internal to their module, so code elsewhere in the app cannot inject or call them. They should be usable from outside, and saving answers must still compile and behave.

Today SaveHomeworkAnswersUseCase is an internal class. It loads the question data, passes data.answers!! through removeSpaceIfFrqAnswer, and hands the result to markAnswersUseCase inside a MarkAnswersParam. UpdateQuestionUseCase and UpdateQuestionAnswerUseCase are internal too. An internal class cannot appear in a public class's constructor or be injected from another module. So the real fix is visibility: I drop the modifier here and on the sibling use cases this class depends on, since a public class cannot take internal types as constructor parameters.

The answers argument also needs attention. removeSpaceIfFrqAnswer wants a MutableList<PartAnswer>, and data.answers probably no longer fits that type through a plain non-null assertion. So I cast it to MutableList<PartAnswer> instead of using !!. This is an unchecked generic cast. Whether a null answers value still fails fast needs a check. I should confirm what callers store in answers. A test should feed stored FRQ answers with spaces and check that MarkAnswersParam gets them trimmed.